The order confirmation screen has several problems. The shipping fee is not refreshed after the order data loads or reloads, so the postage shown can be stale. The buy-now requests go out without a valid JSON content type. Tapping pay several times quickly can start several order creations, because each tap fetches a fresh idempotent token. After a successful payment, the order detail screen opens with order numbers when it should get order IDs. The screen should show current postage, send well-formed requests, allow only one pay attempt at a time, and open the right order.

Four things in this fragment need fixing, and they are mostly independent. The first is postage. There are three places where order data arrives and is rendered: the initial handler that calls showFrightCouponInfo and showPreTaKeScore, and the two paths that render groupData. Each of them updates the coupon and score display and then stops. Nothing asks for postage again, even though the address or items may have changed. I will end each of those paths with a call to requestPostageIfReady. The name says it should only fire once its inputs are in place, so I still need to check its guard, or write the helper if it does not exist yet. Calling it from every render path is better than calling it from one caller, because any path that skips it would leave the fee stale.

The second problem is in both toBuyIntegralV2 calls. They build the body with "Content-Type: application/json".toMediaTypeOrNull(). That string is a header line, not a media type, so the parse probably fails and returns null. The body then goes out with no content type at all. The fix is to pass "application/json". The request construction otherwise stays as it is.

The third problem is double submission. The comment in the pay handler says a fresh idempotent token is fetched for every tap. A second tap therefore gets its own token and can create a second order. Debouncing the click would be fragile, because the request can take longer than any fixed window. Instead I disable the pay action right after prepareForReq and re-enable it in two places. One is when the token call fails, through a doOnError in prepareForToken, since a failed token never reaches doPay. The other is when orderCreate ends, through a doFinally in doPay, which covers success, error (including the 9701 dialog) and disposal. On success the screen usually finishes or moves to payment, so re-enabling there does no harm. One gap still needs a look: if the token succeeds but something throws before doPay subscribes, the button stays disabled. I also still need to check what setPayActionEnabled actually toggles.

The fourth problem is the success branch, where a non-empty dealNum means payment is done. It passes it.orderNums to OrdersDetailActivity.open, but the detail screen expects order IDs. I will pass it.orderIds instead. It is worth confirming that the field is filled in that response.

Tests should pin down several things. The buy-now request bodies should carry a non-null application/json media type. The pay action should be disabled while a token or create request is in flight. It should be enabled again after a token failure, after a create failure and after a create success. A second tap during a request should not start another orderCreate. A successful create with a dealNum should open the detail screen with orderIds. Finally, each of the three data-render paths should lead to a postage request once the required inputs are present.